The shared static flags in PrefKeys have names that don't match their use. isDebug marks a pull-to-refresh in progress, isOffline marks a load-more in progress, and isTestMode marks that no further pages exist. Readers are misled into thinking these flags are about debug, offline or test modes. The flags should be named for what they actually track, with no change in behaviour.

In this fragment, onRefresh sets PrefKeys.isDebug to true before asking the presenter to load products. showLoading then skips the blocking "数据加载中..." dialog while that flag is set. The MarketCallback clears it on error and on success. Elsewhere, isOffline is used as the load-more flag and isTestMode as the no-more-data flag. Nothing about debugging, offline state or test mode is involved. I'm renaming the three fields to isRefreshing, isLoadingMore and noMorePages. That is clearer than adding explanatory comments around the misleading names. The logic stays identical.

Because these are static fields shared across the app, every reader and writer has to move together. That includes this fragment, MarketCallback, BCustomerFragment, the order, product and customer callbacks, and TestSupport's reset. Nearby comments that still say "offline and debug" or "isTestMode" should be updated too. Other users of these fields probably exist in the project and need a search. A test should check that a refresh suppresses the dialog and that a callback clears the flag afterwards.